SizeSortTask is still written against the old app.image image API, with its ImageEvent, ImageHandle.Listener and dispatch callback. The project's image handles now come from the taltavo package, so the task cannot be registered on those handles. It should keep forwarding each state change and the handle to the labelled script function.

Right now SizeSortTask implements app.image.ImageHandle.Listener. Its dispatch(ImageEvent, ImageHandle) passes the event and then the handle to super.invoke, which calls the script function named by the label. Other code has moved to taltavo.ImageHandle. LabelBuilder, for example, takes an ImageHandle.StateListener in loadWith and registers it through setStateListener. So SizeSortTask can no longer be passed where a listener is expected. I'll switch the imports to taltavo.MediaState and taltavo.ImageHandle, implement StateListener, and rename the callback to onStateChanged(MediaState, ImageHandle). The body stays the same, so the argument order the class comment promises still holds: event first, then handle.

I'm not adding an adapter that wraps the old Listener. The old types are being retired across the project, so a bridge would only keep dead API alive. Callers that build SizeSortTask, such as the form code that now imports it, should type-check once this lands. Any remaining references to app.image.ImageEvent still need a search. A test should register the task on a handle, trigger a state change, and confirm that the script receives the MediaState and then the handle.